The page-turning and progress code in NewReadWebView has gathered noise that makes it harder to read and review. There are expressions whose values are thrown away, such as a bare read of totalPages before notifying that a page settled and a bare read of progression in onScrollChanged. There are redundant conversions, like multiplying by one and calling toDouble on values that are already Double. onTap also keeps a local alias for ReadingDirection.LTR. I want this cleaned up so the intent is obvious, with no change to scrolling, tapping or progress behaviour.

In scrollToItem, the starting value of dest is computeHorizontalScrollExtent() multiplied by 1, which is just the extent. After the page has scrolled and notify is true, there is a bare `totalPages` statement before listener.onPageSettled() that evaluates and discards the value. In the progression getter, the single-page RTL branch writes 1.0.toDouble(), and the multi-page branch calls toDouble() a second time on the result of a Double div. onScrollChanged has a bare `progression` read before listener.onScrolled(). onTap stores ReadingDirection.LTR in a local `ltr` and compares against that alias.

None of this changes behaviour, so I can remove each piece on its own. The one thing to check is whether the bare reads of totalPages and progression were kept for side effects. Both look like plain property gets. progression is a computed getter that reads scroll state and returns a number. totalPages probably is a plain property too, though its getter still needs a look to confirm it does no work such as querying the script or caching. If either one turns out to do real work, the right fix is to make that call explicit rather than leave a bare expression.

Inlining ReadingDirection.LTR into both tap branches keeps the comparisons exact. The backward tap still calls scrollToNextPage when the direction is not LTR. The forward tap still calls scrollToNextPage only when the direction is LTR. Tests should pin down a few things. progression returns 1.0 in RTL paged mode with one page, and pageIndex/(totalPages-1) in RTL paged mode with more than one page. scrollToItem still resolves dest to the extent, extent×page, extent×2 or 0 according to the existing direction and page conditions. Edge taps in LTR and RTL still map to the same next or previous page call.